The database save routine leaks its compiled SQLite statement whenever an exception is thrown, because the statement is closed only on the success path. It also reports an UPDATE that matches no row as a successful save. Failed writes should be reported as failures, and statements should always be released.

Right now the SQLiteStatement is declared inside the try block and closed as the last step of that block. If binding or execution throws an SQLException, control jumps to the catch, the method returns -1, and close is never called. The statement stays open, and over many failed saves those statements pile up. Separately, the update branch treats any result other than -1 from executeUpdateDelete as success and returns logicalRef[0]. But executeUpdateDelete returns a count of affected rows, so 0 means nothing matched and nothing was written, yet the caller still gets back the ref as if it worked.

I'll move the statement declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers both the normal path and the exception path, and it also covers compileStatement itself failing. I'm keeping clearBindings in the try; it only matters before reuse. The update check becomes "<= 0 means -1", so a zero-row update now returns -1. The insert branch stays as it is. A test should update a non-existent logical ref and expect -1, and should force a bind failure and confirm the statement still gets closed.